The integer preference reader in AppPreferences is named getInt2. The name is confusing because it implies there are two variants. It also sits oddly next to siblings like getLong and saveInt. Callers across the app read integers through it: the rating manager, login, location selection, geofencing, environment setup and SkyBell speaker volume. The reader should carry a plain, conventional name, and every caller should be updated so behaviour stays identical.

Right now AppPreferences.getInt2 returns 0 when the context is null and otherwise reads the stored integer. In AppRatingManager it feeds incrementLoginCount, and shouldPromptRating uses it for both LAST_VERSION_RATED and TIMES_LOGGED_IN. Other callers are the lastOSVersion check inside AppPreferences itself, EnvironmentConfig's default_env, the location state maps, LoginFragment's first-run and saved version checks, and the speaker volume readers. The trailing "2" has no evident meaning. Next to saveInt and getLong it reads like a leftover, and readers may wonder whether some other getInt behaves differently. I'll rename it to getInt rather than add an alias. An alias keeps two names alive, and the ambiguity is exactly what I want gone.

Before renaming, I need to confirm no getInt(String, Context) already exists in AppPreferences. A duplicate would fail to compile, or an overload with different semantics could be picked silently. The body stays the same, including the null-context guard returning 0. Several callers rely on 0 meaning "nothing stored", for example first-run detection and lastRatedVersion == 0. Every call site has to move in the same change, so a project-wide search for getInt2 should come back empty afterwards. No behaviour changes, so existing tests should pass unchanged. A small test could pin getInt returning 0 for a null context and for a missing key.